Running the game in the Robolectric host gets stuck or goes wrong on the play screen. Every sound or video is given the same few seconds of length, so background sounds end or restart far too soon. Videos are never prepared and never finish, so a scene that waits for its opening video to end never moves on. Screens also never get window focus. The host should behave like a real device here, so that episodes can be played through and tested. A person using the console should also be able to tap a choice by its shown text, not only by view id.

Today the host's constructor sets one media info provider for everything: any data source gets a MediaInfo of 3000 ms. That is fine for a short clip but wrong for sounds. The host's player restarts a looping sound the moment it ends, so music would loop every few seconds. A non-looping sound would stop long before a person would notice it. I want sounds to run for minutes, so the provider should hand out 600000 ms. Video length then has to be handled on its own path, because the same provider also answers for videos.

The deeper gap is VideoView. When the host steps time, it only advances a playing video's position with seekTo by STEP_MS. Nothing ever fires the prepared or completion listeners that the shadow records. The play screen probably starts playback in onPrepared and moves from the intro video (vdv_play) to its loop (vdv_play_loop) in onCompletion, so the scene stalls. I could fake these callbacks directly in the app's listeners. Doing it in the host keeps the app untouched and makes every VideoView act like a device's. So in that same stepping branch, after the seek, I call a helper that prepares or completes the view. If the view has a URI and is shown, and that URI differs from the last one prepared for it, the helper builds a MediaPlayer on it, prepares it, and sets the shadow's duration to a fixed 3000 ms video length. It then hands that player to the prepared listener. If the URI is unchanged and the video is playing at or past its duration, it pauses the view, seeks the player to the end and fires the completion listener.

Some edge cases need care. A null URI or a hidden view does nothing, so offscreen views don't complete on their own. The listeners may be unset, so each is null-checked. Setting a new URI on the same view must prepare again, which is why I remember the last URI for each view and don't use a "prepared once" flag. I keep the URI and the player in WeakHashMaps keyed by the view, so finished activities don't pin their views. The player's IOException can't really happen under the shadow, so I wrap it in an IllegalStateException and don't make callers handle it. Completion fires once, because pausing stops isPlaying from passing the check on the next step.

Window focus is missing in the same way. A new screen gets setup() only. A screen that comes back after the one above closes gets restart().resume() only. The app probably starts or resumes playback in onWindowFocusChanged, so both paths should also call windowFocusChanged(true).

For console use I want a tapText(String). It walks the foreground decor view for a visible TextView whose text matches exactly. It checks children from last to first, so the view drawn on top wins. From there it climbs to the nearest clickable ancestor, as a real touch would reach it, then performs the click and pumps. If no view matches, it throws an IllegalArgumentException that names the screen. The console needs a matching "tap-text" command that takes the rest of the line as the text, since choices contain spaces, and its help line should list it.

A test should pin down the following. The prologue's first line is typed out, the classroom intro and loop videos are set, and the activity reports playing. Tapping the subtitle types the next line only partly after a short pump and shows the speaker's name and avatar. A second tap reveals the whole line. Beyond that, the tests should play past a video's end, expect the scene to move on, and tap choices by their text.